On the expert's stock history screen, an expert with no picks breaks things. The spinner keeps running behind the "此高手还未曾推荐股票！" toast, and pulling down to refresh can crash because the list adapter was never created. The date and gain sorts also use an inconsistent comparator, the same in other screens. The empty list should refresh cleanly and sorting should be reliable.

When the refresh message arrives, the handler calls showListView(stock) and then adapter.notifyDataSetChanged() directly. For an expert with no recommended stocks, showListView probably takes the branch that only shows the toast and never builds an adapter. That is likely why a pull-down on the empty list throws on a null adapter. I'll guard the notify with a null check rather than build an empty adapter, since creating the adapter belongs to the non-empty path. That same else-branch also skips StockApplication.waitingAnim.end(), so the waiting animation never stops. I'll end it there too, with the same null check the other branch uses.

The selecttime and recup comparators return r1 - r2 > 0 ? -1 : 1. That never returns 0, so equal values break the Comparator contract and can make the sort throw or behave unpredictably. Double.compare(r2, r1) keeps the descending order and handles ties. The identical comparators in SelfChoiceStockNew and MainActivity2 need the same fix.

A test should open an expert with no picks and wait for the toast. It should then pull down again, expect the toast a second time, and check the list is still empty. It should also check that tapping the pull-to-refresh header starts no activity.